Several small helpers in our shared utilities misbehave. The email compose intent passes CC as a plain string, so mail apps ignore the CC recipient. The compressed-file writer and the demo-config asset reader can leave streams open when something fails. Splitting a reference on colons drops trailing empty parts, so input like "Ref:" can break the extraction. Worst, the signature and session headers are attached only when the crypto provider is disabled or the user is logged out, which is the opposite of what we need. All of these should behave as intended.

I'm fixing five unrelated defects in one pass. In the compose helper, Intent.EXTRA_CC gets the raw cc string. Mail clients expect a String array, as the code already does for EXTRA_EMAIL, so I wrap cc the same way. In the request-header helper, the condition is inverted. It signs and adds session headers when provider.isDisabled() is true, when appSession is null, or when the user is not logged in. Those are exactly the cases where signing makes no sense, and a null appSession would probably cause trouble further into the block. I negate the whole condition by De Morgan, so headers are added only when the provider is enabled, a session exists and isLoggedIn() returns true, and I correct the comment to match.

For saveEncodedFile and isHttpSimDemoEnabled, the streams are opened inside a plain try, so an exception from compress, write or read skips any close. I move each open into the try-with-resources header. That keeps the existing catch blocks and the empty-string fallback in the asset reader, and it closes the stream on every path. The DataInputStream wraps the managed InputStream, so closing the inner stream is enough. I still need to check whether an explicit close() remains in the body. Closing twice is harmless for these streams, but I'd remove a redundant one.

In the colon-splitting helper, string.split(":") discards trailing empty strings. Input like "Ref:" therefore yields a single element, and the code that takes the text between the first and second colon probably indexes past the end. Passing -1 as the limit keeps the empty trailing parts. "Ref:" then gives an empty result instead of failing, while "Ref: 123", "a:b:c" and "Your ref: 123" keep their documented results. Tests should cover a trailing colon and a double colon. They should also check that CC arrives as an array, that headers are absent when logged out or when crypto is disabled, and that headers are present when the user is logged in.